The restart dialog's click handler gets the hosting activity through a method named `x()`, whose meaning is unclear. Anyone reading or maintaining the restart flow has to guess what it returns. The handler should use the standard, self-describing way to reach the fragment's activity, with restart behaviour unchanged.

When the user confirms, `onClick` in `RestartDialogListener` asks the fragment's activity for the package manager and package name. It builds the launch intent for its own package. If that intent is non-null, it adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, starts it from the fragment, finishes the activity and calls `Runtime.getRuntime().exit(0)`. Every activity access goes through `fragment.x()`, and that name tells the reader nothing. The fix I'm taking is to call `getActivity()` in all three places. I'm not adding a local helper or wrapper, because the framework accessor already says what it means.

`getActivity()` can return null if the fragment is detached. The old call probably carried the same risk, so that behaviour stays as it is. Other files that call `x()` probably need the same rename, which still needs a look. A test should check that confirming the dialog starts the launch intent with both flags, finishes the activity and exits.